The location edit screen no longer compiles against the updated map helper and input-dialog APIs. It still builds its map events callback inline and calls the text dialog with outdated argument names and a resource ID for the title. It should build again with the point-name dialog and camera tracking unchanged.

Right now LocationEditActivity builds its LifecycleMapHelper with an anonymous MapEventsCallback. That callback overrides onCameraMoved and forwards to the activity's onCameraMoved, passing the activity itself and the location. The search screen is moving to a named callback class handed in through a `callback` parameter, and its callback overrides onCameraMove along with the map-click hooks. So the helper's parameter name and probably its interface have changed. I'll follow the same pattern here with a LocationEditMapEventsCallback that takes the activity. Reusing the search screen's LocationMapEventsCallback won't work, because it is typed to LocationSearchActivity. The new class still has to be written so it forwards camera moves the way the old inline object did.

The point-name dialog call also uses old argument names. I'll rename content to value and parameter to maxLength, keeping 12. The title now goes through getString(R.string.location_point), since the dialog apparently expects a String now. The result lambda still writes the text into viewModel.locationPointText. The signature of showInputTextDialog still needs a look before I rely on those names. A test should check that the dialog caps input at 12 characters and that a camera move still reaches onCameraMoved.